When a delayed task reward is submitted, the server is told about the wrong reward. The server report uses one game's reward, and the player is then credited with another game's reward. The report should describe the same reward that gets credited so that the client and server records agree.

In SubmitDelayedTaskRunnable.run, ApiClient.winGames is called with the id, gold and exp taken from this.game.getReward(). On a 200 Status response, PlayerData.addReward is called with this.nextGame.getReward(). So the runnable reports one reward to the server and credits a different one locally whenever game and nextGame are different objects. The likely result is that server-side gold and experience drift from what the client shows. The fix is to read the reward fields for winGames from nextGame, the object whose reward is actually added.

I am not switching addReward back to game. The credit step already uses nextGame, and the submission should follow it. Whether nextGame can be null, or can lack a reward, still needs a look. A test should check that the gold and experience sent in the WinGames request equal what PlayerData gains for the same task.